The calendar test activity is hard to read and maintain. It carries locals that nothing uses: a Handler and a date formatter in onCreate, a copied location index, and a large tithi start-time array that is never filled. Several variables carry numeric suffixes or vague names, such as iMonth1, jdDiff2, formatter1, masaCount1 and tithiType, that say nothing about what they hold, and one int is compared with a double literal. I want the test tidied so each name says what it holds and dead code is gone, while the verification and report output stay exactly the same.

The calendar verification runs in a background Runnable. For each location it walks the tithi list, checks tithi start times and sunrise against the reference data, and then runs a second appointed-event pass that parses date lines and checks them against the panchanga results. The logic works, but it has grown in layers. onCreate builds a Handler and a "dd MMM yyyy" formatter that it never uses. The runnable copies locationIndex into testPosition and allocates a 3 by 6400 array of doubles, and both go unused. The remaining locals are named after their order of creation rather than their meaning, with suffixes like 1 and 2 and a placeholder like masaNumberTmp.

Nothing is wrong with the results. The cost is in reading the code. In the sunrise block, jDToleranceOfSeconds2 and jdDiff2 look like variants of the appointed-tithi tolerance and difference, but they are a separate 145-second sunrise check. In the panchanga block, tithiType is really the zero-based tithi index returned by getTithiIntForJdMidnight, and it is compared with appointedTithiIndex and, oddly, with 15.0. The int against double comparison gives the same answer as comparing with 15, but it suggests a fractional value that never appears. Renaming these to jDSunriseToleranceOfSeconds, jdSunriseDiff, panchangaTithiIndex and panchangaMasaNumber makes each check read as what it is. The appointed pass gets appointedFormatter, appointedPattern and appointedMasaCount, and the tithi pass gets iMonth.

I am choosing pure renames and deletions over a wider restructuring, such as pulling the sunrise and appointed checks into their own methods. Those blocks share a lot of loop state: masa number, paksha flag, index and the error accumulators. Extracting them would mean passing that state around or turning it into fields. That is a larger change and riskier for a test whose job is to catch regressions. Renaming keeps every statement where it is.

The main hazard with dropping suffixes is a name collision. Java does not let a local in an inner block reuse the name of a local that is still in scope, so I still need to check that no jdDiff is declared earlier in the enclosing scope before I rename jdDiff1. The same goes for iMonth in the tithi loop. The sunrise log still says "jdDiff in seconds". I leave that text alone so the logs stay comparable. Replacing String.valueOf(gaurabda) with plain concatenation gives the same string for an int. Once the onCreate locals go, the Handler import may be unused, and I need to look at whether anything else in the file uses it. Locale must stay, because Locale.ENGLISH is still used for parsing.

The Ekadashi test activity gets the same kind of cleanup. Its parana variables currently use g and v prefixes the opposite way from the rest of that file, and a comment had to explain it. Renaming them to match the convention removes the need for that comment, and an unused Locale import goes too. Only the names change there, not the comparisons.

To check this, I want to run both test activities before and after and compare. For each location and Gaurabda year, the log output, the uberReport text and the tithi and appointed error lists should match exactly. The result I care most about is that the sunrise tolerance, the 181-second appointed tolerance and the krishnaPaksha threshold still flag the same lines, including the documented exceptions.